The temperature entry in the navigation drawer opens an empty placeholder activity. It exists only so the dependency component compiles. It injects nothing, shows no layout and has no title. The drawer's temperature screen should show the temperature graph above the temperature controls, titled like its drawer entry, so users can watch and set temperatures.

Today TempActivity extends BaseNavActivity<Object>, and setScreen returns this typed as Object. The class declares an injected TempPresenter, but nothing ever calls the component's inject, so the presenter field is probably never filled. It also sets no content view, so the screen is blank. I'll follow the pattern the sibling activities (terminal, slicer, printer controls) are taking. I'll type the base class with a TempScreen interface, have the activity implement it, and in onCreate inject through SetupApplication.get(this).getAppComponent(), then set activity_temp and the nav_temp title.

Injection has to come right after super.onCreate. I'll mark setScreen and setPresenter @NonNull, since the base probably relies on both being present. Unlike the terminal and slicer screens, I add no fragment transaction here. I'm assuming the graph and the controls sit directly in activity_temp. That layout, the nav_temp string, TempScreen and an inject(TempActivity) method on the component still need to exist or be checked. A test should launch the activity and check the title and that the presenter is injected.